Creating a page can leave a stray object in the shared pool. The first object is committed before the page itself is created. If creating the page then fails, that object stays behind with nothing pointing to it. A failed page creation should leave no half-created data.

In performAction, I create a transitory object in the shared environment pool, fill it from the form, set its "type" reference to parent, and commit. Only after that do I build the page object in Pages' own pool and commit again. Any OmeaException in the second phase goes to the catch block, which calls cancelChanges. That discards only the uncommitted page work. The first object is already permanent and committed, so it is orphaned. I can't put both steps in one commit, because the page probably needs the first object to already exist as committed. So I record the object's id right after the first commitChanges succeeds.

In the catch, after cancelChanges, if that id was set I fetch the object with getEditable, call makeTransitory, and commit so the removal persists. Then I rethrow the original exception. If the first commit itself fails, the id stays null and there is nothing to undo. One risk: if the cleanup commit throws, it hides the original exception. It is worth checking whether that is acceptable. A test should force the page step to fail and assert that the pool has no leftover object, then check that a normal run still creates both.